The projects screens misbehave in three ways. A project that comes back from the portal without a subcategory breaks the map instead of getting the fallback marker icon. If someone opens Projects and leaves before the portal answers, a late error reply or network failure can still try to show a connection-error message and crash the app. In the filter dialog, the ward someone applied is lost the next time they open it, because the year selection resets the ward list. Each tab's dialog should reopen with its last applied ward, and tests should cover all three cases.

On the map tab, each marker's icon comes from a switch on a String key, and the code comments say outright that a null key throws NullPointerException. A project whose JSON lacks "projectSubtitle" probably reaches that switch with a null key. Switching on String.valueOf of the key turns null into "null", which matches no case and drops to the same emergency icon as any unknown key. That needs no separate null branch, and the comment can now say that a missing key falls back too. To test it, I serve projects.json with the `"projectSubtitle": "sichai",` fragment stripped and assert that the affected marker reads "emergency".

Late replies are the second problem. ProjectMapFragment's error path and ProjectListFragment's filter and budget callbacks call getString and showInfoSnackbar, and both need an attached activity. The filter callback already checks getActivity() for its success branch, so I move that check to the top of onResponse and add it to the error snackbars. The filter callback also hides tvEmpty, but that loading label belongs to the list's own request, so I stop touching it there. I want two cases in one test. First, an error body that arrives after the user selects Projects and immediately backs out, using the held-portal helper. Second, a failure caused by a portal socket that closes without replying. For both, the test only has to settle without crashing. The helpers these tests call, such as portalWith, whileHeld and silentPortal, are probably in the shared test base, but I need to check.

The ward problem comes from the year spinner's onItemSelected. It calls setAdapter on the ward spinner, which resets its selection, so a restored ward is lost. I record the selected position before the swap and restore it afterwards, but only if it is below the new adapter's count. Otherwise, a switch to a shorter list could ask for a position that does not exist. I match by position and not by label because the two lists may spell wards differently. Both fragments need this change.

The existing filter test gets extra assertions. After applying filters, reopening the list tab's dialog should show the nagar_level string, and the map tab's dialog should show "१". This checks that each tab keeps its own ward and that the year listener no longer wipes it.